On a phone, the point card in the point list lays out its action icons in a row inside the text column beside the picture. The icons are play/stop, select-all, edit comment, clear record and the Bluetooth microphone toggle. When a point has files and the Bluetooth mic mode is enabled, there are five icons, and they do not fit in the narrow space next to the image on a half-width card. The icons should stay visible and tappable at that width, spread across the full card width under the picture.

Today PointItem puts a Row of PointItemIcon calls at the end of the column that sits next to the picture, after the gray subtitle text. That column only gets what is left of the card's width once the picture takes its share. Each PointItemIcon is a 24.dp image with an extra end padding of 4.dp, is clipped to a circle and is clickable. With play/stop, the select-all checkbox, edit, remove and the microphone toggle all present, the row needs more width than the column has on a phone where the card is about half the screen. Compose then squeezes or cuts off the trailing icons, so the microphone toggle, the one that matters for Bluetooth recording, is the first to go.

I want to move the icon Row out of the inner column and out of the picture's row, and make it a direct child of the card's outer layout. It would sit after the picture row and before the optional bottom line. Giving it Modifier.fillMaxWidth with Arrangement.SpaceEvenly lets the icons use the whole card width and spread out evenly, whether two or five of them show. The alternatives are shrinking the 24.dp size or wrapping the icons onto a second line inside the narrow column. Shrinking hurts tap targets, and wrapping would make the text column grow unpredictably. A full-width strip under the picture is simpler and stable.

Because SpaceEvenly now handles the spacing, the padding(end = 4.dp) in PointItemIcon becomes redundant. It would also skew the even spacing by pushing each icon off-centre, so I drop it. The padding import is then unused and goes too, unless another call in the file still uses it, which I should check before removing it. The conditions stay exactly as they are. Play and select-all appear only when filesList is not empty, edit always appears, remove only with files, and the mic only when isMicInBluetoothModeEnabled, tinted color_fab_green in Bluetooth mode. The allSelected toggle and the onDeleteFileChecked callback behave as before.

For edge cases: with no files and the Bluetooth mic mode off, only the edit icon shows, and SpaceEvenly will centre it on the card. That is acceptable, but it is a visible change from its former left-aligned spot under the text. The closing braces of the picture row and inner column have to be rebalanced carefully so that the bottom line still follows the icons.

A test should open a point list containing a point with files and the Bluetooth mic enabled. It should then assert that all five icons are displayed and clickable, and that tapping the microphone still calls onUseMicBluetoothClick with the toggled value. Other UI tests that locate these icons by position may need a look, since the icons now sit in a different place in the hierarchy.